The GUI window class for the recent-update screen uses meaningless parameter and local names: gx, gy, k, l, b and c. That makes the background drawing and key handling harder to read and review. I want these renamed to names that say what each value is, with no change in behaviour. Other files are being tidied the same way, so the result should match that naming style.

The background-drawing override func_230450_a_ takes the mouse position as gx and gy, although it never reads them. It then works out the panel's on-screen origin into k and l by halving the gap between the screen size and the panel size, and passes those to func_238463_a_. The key handler func_231046_a_ receives key, b and c, uses only key to check for 256 (which closes the screen through the player), and passes b and c straight to the superclass. Nothing is wrong with the logic. The problem is only that the names hide what the values mean.

I am renaming gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers, which are the usual meanings of those key-event arguments. The odd-looking method and field names such as func_230450_a_ and field_146999_f have to stay as they are, since they override or refer to superclass members and renaming them would break the overrides. Renaming parameters and locals cannot change behaviour as long as every use is updated. That includes the superclass call, which must still pass the same three values in the same order. The existing comments about centring and about key 256 stay accurate. No new test is needed beyond checking that the class compiles and the screen still centres and closes on key 256.